The device utilities can tell restricted mode and screen kind, but they cannot tell whether the app is running on a foldable phone. Layouts and behaviour that should adapt to a hinged, folding device have no way to check for one, so a simple yes-or-no answer is wanted.

DeviceUtils already answers device questions with static helpers that go through Evernote.getAppContext(). isRestrictedMode, for example, asks the UserManager system service. Nothing there detects a fold. The cleanest signal the platform gives is the hinge-angle sensor feature, so I'll add a static boolean helper that asks the app context's PackageManager about FEATURE_SENSOR_HINGE_ANGLE. That needs the PackageManager import. I'll call it isFoldable and give it a short doc comment.

I'm choosing the system feature check over inferring a fold from screen size or configuration changes, the way the cached screen kind works. Size-based guesses misfire on tablets, and they only work once the device is unfolded. The feature flag is fixed per device, so nothing needs caching or forgetting after a screen change.

One edge case: the constant exists only on newer API levels. I still need to check that the minimum and compile SDK allow it. On older devices hasSystemFeature should simply return false.

A test should pin down two things: a device that declares the hinge feature reports true, and one that doesn't reports false.